On large screens the main menu stays in a single column even when there is room for two. The content panel also still starts below the menu buttons, though on a large screen those buttons sit beside it. The layout should use the available space: two menu columns when there is extra space, and the panel keeping only its top margin on large screens.

DialogController already has the screen-size checks I need. There is isLargeScreen(), and hasExtraSpace() ends in a comparison against 800 that subtracts 224 when the screen is large. The layout pieces that decide things are generic callbacks, though. The main menu's grid strategy goes through a TaggedCallback4 with kind 25, and the panel offset goes through a PriorityCalculator with kind 0. They probably query the controller through boolean hooks rather than calling these helpers by name. I don't want to repeat the size logic inside those callbacks, so I'll expose two small delegating methods. isVisible() returns hasExtraSpace() for the two-column decision, and isMinimized() returns isLargeScreen() for the margin decision.

The names are odd for what they do. I'll add doc comments that tie each one to its callback kind. I still need to wire the kind-25 and kind-0 callbacks to these methods elsewhere. A test should check both sides of the rule. A large screen with extra space gives two columns and a top-only margin. A small screen with no extra space keeps one column and the panel starting below the buttons.